The mallet and tent fabric are items, yet each one's public static field is called `block`. That misleads anyone reading the mod or its tests, and it is inconsistent with `mcreator_tentSmall.item`. Callers should reach both items through a field called `item`. Behaviour must stay the same: the recipes, the model binding and the tooltips.

Right now `mcreator_mallet` holds `public static Item block = new Itemmallet()`. `load` passes that field to the item model binding on the client side and to the shaped recipe's output stack, which makes one mallet. `mcreator_tentFabric` follows the same pattern and makes four fabric. The name is simply wrong for an `Item`. The tent classes already use `block` for real blocks, so a reader can't tell which is which. I'm renaming the field to `item` instead of adding an alias or a getter. It is a plain public static, and keeping two names would only extend the confusion. The constructor still registers the item once per class load, and the rename doesn't touch that.

Since the field is public, every reference has to move with it. `mcreator_tentSmall` and `mcreator_smallTentOpen` compare the held item against `mcreator_mallet.block`. TentModTest and DedicatedServerTest refer to both fields. The compiler will catch any I miss. The existing tests already pin down the behaviour: crafting yields the right items in the right counts, the tooltips read the same, only the mallet deploys or packs, and a dedicated server binds no models. They only need the new name.